The tracking code is hard to read because several names do not say what they hold. The queued-event job stores its row id in a field called timestamp, its retry count in flags, and its destination URL in source. The service calls its Rx scheduler an executor, right beside a real ExecutorService. Readers have to decode comments to follow the retry and delete logic. Please rename these to match their meaning. Behaviour, stored data and the retry limit must not change.

Right now TrackingService reads the destination from job.source and falls back to the tracking_url resource when it is empty. It decides whether to re-enqueue by comparing event.flags with TrackingContract.Event.MAX_TRY_COUNT. It keeps an rx.Scheduler named executor, built from a single-thread ExecutorService, and hands it to subscribeOn in onStartCommand. On EventJob, TrackingContract.fromCursor puts the _ID column into timestamp, TRY_COUNT into flags and URI into source, and delete and update build the row URI from timestamp. A comment explains the mapping because the names don't. A field named timestamp that holds a row id is an easy trap.

I'm renaming the EventJob fields to id, tryCount and url, and the fromEventBase parameter to url. The mapping comment in fromCursor can then shrink to a note that delete and update rely on id being the row id. I could keep the fields and add more comments, but the confusion would stay at every use site. In the service I'm renaming executor to scheduler so the Rx Scheduler isn't confused with executorService. The retry comment changes to refer to tryCount. The strict less-than check against MAX_TRY_COUNT stays as it is. Column names and database contents stay the same, so no migration is needed.

Every reader of the fields has to follow: TrackingContract's add, delete, update and fromCursor, plus anything else that touches EventJob fields, which still needs a grep. While I'm here I'm tidying nearby names too. The provider's "events" literals use the shared path segment constant. The install-referrer intents use Tracker constants with the same strings, and a redundant cast goes. A test should check that fromCursor's id matches _ID and that delete and update target that row. It should also check that retries still stop at MAX_TRY_COUNT.